The subject handling screen does not fill its choosers properly. When the user signs in, the department list is filled from the signed-in user's workload details instead of a real department list. The course chooser waits on a list that nothing seems to fill, so it probably stays empty. Messages from the screen's view model are never shown. Staff then cannot pick a department and course, so they cannot view the subjects handled. The choosers should show the right data, and the screen's messages should appear to the user.

The activity observes the data source's signed-in user twice. `SubjectHandlingObserver` case 3 handles the first observation and starts the screen's requests. A second lambda calls `loadDepartments` with `StringBuilderUtils.getId(user)`. In the view model, `loadDepartments` requests `fetchWorkloadDetails` and posts the result to `departmentList`, so that chooser gets workload records rather than departments. `SubjectHandlingCallback3` is bound to `degreeList`. Nothing in the view model appears to post to `degreeList`; `courseList` is probably the live data that the course request fills. Also, `message` is posted in the view model, but the activity has no observer for it.

I will remove the second user observer and delete `loadDepartments` and `degreeList` from the view model. The department, section, session and semester requests then start from the single case 3 handler, and the comment there will say so. I still need to check that case 3 really starts the department request from the proper endpoint. Otherwise the department chooser ends up empty instead of wrong. I prefer this to repointing `loadDepartments` at another endpoint: two observers on the same state fire in an order that is hard to reason about, and they can send duplicate requests. I will bind `SubjectHandlingCallback3` to `courseList`. I will also observe `message` and show it as a short Toast, using `String.valueOf` so that a null value prints as text instead of crashing. `errorMessage` becomes an alias of `message` so callers that use that name reach the same stream.

A test should sign in as staff and open the screen. It should check that the department chooser lists departments, not workload rows, and that choosing a department and degree fills the course chooser from `courseList`. It should also check that each department request is sent only once, and that a message posted by the view model appears as a toast.